When a dropped address book entry's files are cleaned up, the sweep stops early once it meets a folder whose name is not an entry id, such as a plain user name like "alice". Later folders in that root are not checked, so stale per-entry files stay on disk. Every folder should be checked, and non-entry folders should simply be left alone.

The cleanup loop goes through each root in dir_list and lists its children. It decodes each child's name with Encryptor.decodeEntryIdFromBASE64 and deletes the directory if the id is not in existedEntryIdList. The try/catch wraps the whole listing. So when one folder name fails to decode, the exception leaves the inner loop and the rest of that root is never looked at. Per-user folders such as "alice" live next to the base64 entry-id folders, so this can easily happen, and then a removed entry's folder survives.

I'll move the try/catch inside the per-file loop, so one bad name skips only that folder. listFiles and the null check can sit outside, because they don't throw the decode error. A test should create an entry folder to be removed alongside several non-entry folders. It then drops that entry through an address book event and checks that the removed entry's folder is deleted. The kept entry's folder and the user folders must stay.